Several generated JSP page classes wrap the value returned by pageContext.pushBody() in a cast to BodyContent before passing it to setBodyContent. The variable is already declared as BodyContent, so the casts are redundant and clutter the code. They should be removed so the source is cleaner, without changing behaviour.

In the buffered branch, taken when doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code gets a BodyContent named content from pageContext.pushBody(). It casts that to ByteWriter for blobOut and then passes (BodyContent) content to __jspx_th_oj_rawText_0.setBodyContent. Casting a variable to its own declared type does nothing. It is probably what a static checker flags as a redundant cast. I will drop it at both call sites here.

The ByteWriter cast stays. It narrows to a different type, and a comment elsewhere notes it throws ClassCastException if pushBody returns something that is not a ByteWriter. The same redundant pattern shows up across the other page classes, and in one place a ((Tag)tmp).release() call is already typed. I will clean those the same way rather than add suppressions. Nothing should change at runtime. A check that these pages still compile and render buffered tag bodies as before is enough.